The Robolectric app tests leak state from one test to the next. utilcode's cached SharedPreferences and EventBus subscribers survive between tests, so results depend on run order. Each test should start as if in a fresh app process. Tests also need to read toasts that utilcode's ToastUtils shows as custom views, and to find a visible view by its exact text or content description.

Today the @Before in AppTest calls Host.phone(), Host.seedRouter() and Host.server() only. Library singletons are static and outlive a Robolectric test. SPUtils keeps its instances in SP_UTILS_MAP, and EventBus keeps defaultInstance, so a later test can see preferences or subscribers left by an earlier one. I plan to give Host a newProcess() that clears that map and nulls defaultInstance through reflection, and call it first in host(), before phone and seeding. Resetting the singletons seems better than clearing prefs by hand in each test, because the leak is in the static caches and not in the files.

For toasts, lastToast() returns ShadowToast's text, but ToastUtils sets a custom view, so that text comes back null. A toastText() helper returns null when there is no toast and otherwise prefers lastToast(). Failing that, it walks the toast's view depth-first to the first TextView. I also add shownWithText, which uses findViewsWithText and then keeps a shown view whose text or content description matches exactly, because findViewsWithText also matches partial text. Tests should check that a preference or subscriber set in one test is gone in the next, and that a ToastUtils message comes back through toastText().